On the fee challan download screen, the OK button of the installment dialog is sometimes not disabled as intended. The download button can also be enabled when no installment has been selected. Both should behave reliably, so users cannot download a challan without choosing an installment.

Right after dialog.show(), the code grabs the positive button and disables it inside AsyncTask.execute. That runs on a background thread, so touching a view there is wrong. It can also race with the dialog's own setup, which means the OK button may stay enabled or the call may fail. Once show() has returned, getButton(DialogInterface.BUTTON_POSITIVE) already returns the button, so I can fetch and disable it directly on the UI thread. There is no reason to post it anywhere, and the AsyncTask import can go.

Separately, updatePayNowButtonState enables downloadButton whenever data.getPayableAmount() >= amount. It ignores whether an installment was picked. I'll also require selectedMaxInstallmentIndex >= 0, which I take to mean "nothing selected" when it is negative. That is probably the initial value, but it still needs a look.

A test should cover two things. The OK button is disabled immediately after the dialog opens. The download button stays disabled until an installment is selected, even when the payable amount is sufficient.